The dictionary header parsing in StrComparator is hard to read. The byte-order argument passed when building the number reader is a bare magic value, so a reader cannot tell which endianness is meant. The single-byte reads use a throwaway-sounding variable name, "delme". I want the code to say plainly what it does, so future maintainers don't misread the file format, with no change in behavior.

Right now the header loader builds its NumbReader with a literal (byte)1 as the byte-order argument, and then reads the phase counts and flags through read2Unsigned. Nothing at the call site says what 1 means. Anyone checking this against the dictionary format has to go find NumbReader's constructor to learn which endianness it picks. NumbReader probably already has a named constant, BIG_ENDIAN, for this value. I need to confirm that BIG_ENDIAN really equals 1 before I swap it in. If it doesn't, the result would be silently corrupted numbers, not a compile error. Using the named constant ties the call to the format and not to an opaque number.

In two places, the replacement-character read and the suffix-table read, a single byte is pulled with _inputStream.read(), checked against -1 to throw DictionaryCorruptedException, and then cast. The variable is called delme, which hints the code is temporary, but it is not. I'll rename it _byte to match the underscore-local style used elsewhere in this method. The -1 check and the (char) and (byte) casts stay as they are. No other files need changes. Existing dictionary-loading tests should still pass. A test that loads a known dictionary and checks _PhasesNonStrict, _PhasesStrict and _Flags would pin down the byte order.